The adult layout of the last-messages screen relies on an unclear helper, `q0_2.i`, plus a custom recycler class and an `include` utility just to give the list top padding below the toolbar. This makes the layout hard to read and tied to odd dependencies. The list should use standard RecyclerView and plain padding, and look and scroll exactly as it does today.

ActivityLastMessagesAdaultUI builds the list with `BaseRecyclerView` from `recycler`, pulls `include` from `uitools`, and calls `q0_2.i(this, dip(56))` with a comment saying it keeps the list clear of the toolbar drawn on top. With `clipToPadding = false`, rows scroll through that top gap under the toolbar. The name `q0_2.i` says nothing about what it does. I read it as setting a top padding of `dip(56)`, but that is an inference I still need to check against its body.

I'll call `setPadding(0, dip(56), 0, 0)` directly. To keep the call sites as they are, I'll import androidx `RecyclerView` under the alias `BaseRecyclerView` and `views.attach` under the alias `include`. I still need to confirm that `views.attach` matches the old `include` signature and behaviour. The explicit call zeroes left, right and bottom padding, so if `q0_2.i` kept existing side padding that would be a change. A check should pin down that the first row starts 56dp below the top and still slides under the toolbar while scrolling.